The weather news overlay never shows on its own. When the app process starts, nothing happens, even if the user has turned the news setting on and granted the draw-over-other-apps permission. A user who turns the feature on should see today's weather for their first saved place on launch. It should appear at most once per calendar day, so restarting the app during the day does not show it again and again. It still must not show while the setting is off, the overlay permission is missing, or there is no cached weather.

Right now `init` in NewsOverlayHelper is empty, so process start never shows the overlay. `start` works but relies on its callers to check the setting and the overlay permission. It reads the first address from `ApplicationModules.getAddressList`, returns if there is none, loads that place's cached `WeatherEntity`, builds a view and adds it through the `WindowManager` with `Gravity.TOP`. It keeps no record of having shown anything, so calling it from `init` alone would show the news on every process start. `reset` is also empty. That is fine, because the only state I want to survive a process is the day the news last appeared.

In `init` I call `start` only when `isNewsEnabled` and `RuntimePermissions.checkOverlayPermission` both pass. That keeps the contract `start` already documents. The once-a-day rule goes inside `start`, not `init`, so every path that shows the overlay obeys it. I get today as a "yyyyMMdd" string from `UtilsLib.getDateTime` and compare it with a stored string under "KEY_WEATHER_NEWS_SHOWN_DAY". If they match, I return before any work is done. I write the day only after `windowManager.addView` succeeds. Early returns for no address or no cached weather therefore do not use up the day, and a later start that day can still show it once data exists. A string compare of the formatted date is simpler than storing a timestamp and comparing calendar fields, and it handles midnight naturally because a new day gives a different string.

Tests should pin down several cases. The overlay appears on init when the setting and the permission are both on. A second start on the same day adds nothing. Nothing shows when the setting is off or the permission is missing. A start with no cached weather does not store the day.